On the leaderboard screen, the pull-to-refresh spinner can stay stuck after a load finishes or fails, and loading more entries can undo state changes made while the 500 ms wait was running. The refresh indicator should always clear when a load ends. Paging should build on the current state, not on an old copy.

In the refresh path of PornFreeUninterruptedLeaderboardViewModel, isRefreshing is only cleared by branches that explicitly copy it to false. The catch branch, for example, sets hasData = false and logs "排行榜数据加载异常", and I can't count on every exit resetting the flag. The fix is to clear isRefreshing in a finally block so that every path ends the spinner. The load-more coroutine has a different flaw. It captures currentState before delay(500) and then writes currentState.copy(...). Anything that changed during the delay is overwritten, including isRefreshing, topList from a concurrent refresh, and displayedItems.

For load-more I'll read _uiState.value after the delay and compute end = minOf(latestState.displayedItems + PAGE_SIZE, fullLeaderboardData.size) from that fresh state. The success and catch branches will also stop touching isRefreshing, because load-more doesn't own that flag. A test should check that isRefreshing ends up false after both a successful refresh and a failing one. It should also check that a refresh running during the load-more delay isn't reverted, and that the item count stops at the list size.